Timestamps in the log payloads the app sends (`mobileAppType` "APP=TJC_ANDROID_APP") use a 12-hour clock with no AM/PM marker. Because of this, 2 PM and 2 AM look the same. The logs should record an unambiguous 24-hour time so events can be ordered and correlated reliably.

In MainActivity, `afsCalculatedTime` is built with DateFormat.format using the pattern "dd-MM-yyyy hh:mm:ss" on a Calendar in Locale.ENGLISH. The `hh` field is the 12-hour hour, and the pattern has no `a` marker, so 14:05:09 comes out as 02:05:09. Anything reading these logs cannot tell morning from afternoon. The existing comment even documents this. One option is to append an AM/PM marker, but a 24-hour `HH` field is simpler to parse. It keeps the string the same length and layout, and with Locale.ENGLISH it avoids locale-dependent marker text.

The same pattern appears wherever these log objects are assembled: WebviewStatic, UpdateProfile, both spots in LoginFragment, and RegisterFragment. All of them need the same switch so the backend gets one consistent format. I also update the comment to describe the new behaviour. A test should format a fixed calendar at 14:05:09 on 3 March 2024 and expect "03-03-2024 14:05:09". It should also check midnight, which should yield "00", not "12".